The geocoding response parsing in AddressFromLocation uses unclear local variable names such as zero, zero2, Results and mtypes. These make the loop over address components hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When status is "OK", the code takes the "results" array, picks its first entry and walks that entry's "address_components". For each component it reads "long_name" and the first element of "types". The locals holding these are named Results, zero, zero2 and mtypes. Those names say nothing about what they hold, and Results starts with a capital letter like a type would. I plan to rename them to results, firstResult, component and types, which match the JSON keys and the existing comments about using only the first result and only the first type.

This is a pure rename, so getJSONArray, getJSONObject, getString and the index 0 lookups stay exactly as they are. address_components, long_name and Type keep their current names. They are probably used further down the loop, and renaming them would widen the change for no gain here. All the renamed variables are locals in this block, so nothing else in the file should need touching. Existing tests, if any, should still pass unchanged. A test could confirm that a sample OK response still produces the same logged type and name values.